Several string-handling helpers use vague local and parameter names such as `s`, `str`, and names derived from types or method calls. In the language lookup, the local holding the translated text is just `s`. Readers must trace each use to learn what the variable holds. We want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

The lookup in LanguageStore reads `key` from the in-memory map, reloading it via loadSavedLanguageMap when the map is empty. It falls back to "" when the map has nothing. It then tries the packaged string resource found by getIdentifier, catching the exception that an id of 0 causes. The copyright key gets a last fallback. All of this flows through a variable named `s`, which says nothing about its role. I only rename it to `value`, so the fallback order, the caught exception and the never-null contract stay as they are. The same clean-up applies to the sibling helpers: `distance` in the dealer fragment, `response` and `primaryCustId` in the driver callback, and `value`, `message`, `text` and `trimText` in the utilities.

Renaming is the whole change. I don't restructure the fallbacks or touch the empty-string handling, because mixing logic edits into a rename would make review harder. Every occurrence has to change together, including the final return, or the code won't compile. Existing tests for lookup results, such as a missing key giving "", should pass unchanged, and no new behaviour needs testing.